Screens and listeners reach navigation through a separate navigation accessor on the shared context, yet the app object already owns navigating, popups and showing screens. Callers across the codebase should go through the app object instead, so there is one consistent entry point for moving between screens.

In LocationLookupCallback, after a location is picked, the code asks talnolorContext.getNavigation() whether a popup exists via getPopup(true). On a tablet with a popup it navigates to that popup with request code 9. Otherwise it navigates to the screen itself. I want the same behaviour, but through getApp(). The popup check and the AppHelper.isTablet condition stay exactly as they are. Only the receiver changes, so nothing about which screen is shown should shift.

This is a mechanical rename of the accessor, repeated across many files: showScreen, navigate, show, and the SaveOptionsDialog constructor argument. I'm not adding a wrapper that keeps getNavigation() alive, since that would just leave two parallel paths. The context class probably still needs a look to confirm that getApp() exposes getPopup, navigate, showScreen and show with the same signatures. It is also worth checking whether getNavigation() can be dropped once no callers remain. A test should pin down the tablet-with-popup branch, so it still targets the popup with code 9.